The press-pack jobs save the back-pressure flag on ws_press rows as option ids like "isBackPressure_1" and "isBackPressure_2", not the option values. Other readers of the table expect a list of values: "1" for 是 (back pressure) and "2" otherwise. The flag should be stored as those values so the data is consistent.

The press submission writes isBackPressure as a list holding the option's id, for example "isBackPressure_2" for an ordinary press and "isBackPressure_1" for a back-pressure row. The test only checks that the stored string contains those ids, so a write that holds the id and not the value still passes. I want the stored field to be exactly the value list: ["2"] for the normal press of JC20240005/JC20240007, and ["1"] for the back pressure made from that press row. That is the 是 option.

The fix belongs in the job code that builds the ws_press row. It should map the chosen radio option to its value, not to its id. In the test I switch from contains to assertEquals on the full JSON string, so that a leftover id or a surrounding shape like an object fails loudly. The record listing that shows "（回压）" probably reads this field, so I keep that expectation. It should confirm the listing still recognises the value form.